The barcode analyzer is written against short, unclear type and method names (G_2.a_2, i0_2, a7.a_2, J_2 and similar) and carries long hand-inlined copies of scanner setup, image conversion and detection logic. Nobody can follow it, and it cannot track library updates. It should use the public CameraX analyzer and ML Kit barcode scanning APIs directly. Behaviour must stay the same: the same set of accepted formats, frames without an image skipped, detected barcodes delivered to the callback on the main thread, and every analyzed frame released so the camera stream keeps running.

Right now BarcodeAnalyzer implements an interface called G_2.a_2. Its single method, a(i0_2), reads the frame through imageProxy.b.R0() and the rotation through imageProxy.e.d(). The constructor builds a W6.b_2 options object from an OR-ed format mask. It then pulls a component out of g_2.c() and constructs an a7.a_2 scanner by hand, passing a library name that depends on a7.c_2.c(). The analyze path goes further. It validates the image format, converts the frame and calls a detector through task.r(new A.e_2(...)). All of that is the body of a scanner client and an input-image factory copied in line, tied to names whose meaning is unclear.

The public equivalents are BarcodeScannerOptions.Builder().setBarcodeFormats(formatMask).build(), BarcodeScanning.getClient(options), InputImage.fromMediaImage(image, rotationDegrees) and scanner.process(inputImage). The class should implement androidx.camera.core.ImageAnalysis.Analyzer, which means analyze(ImageProxy), getImage() and getImageInfo().getRotationDegrees(). The callback type becomes Function1 over List<? extends Barcode>. I will keep the format mask loop exactly as it is: the array {4096, 2, 1, 32, 64}, the bound of 5, and a mask that starts at 256. That way the accepted formats don't move. I considered deleting the inlined bodies outright. Instead I'll keep them commented out next to the public call they replace, so a reviewer can compare behaviour. The unused v4 imports get the same treatment. The early return for a null image stays, and so does the comment saying that frame is not closed there. The startTime local goes away, because the conversion it timed no longer happens here.

The listeners get the same cleanup. The success callback stays a SwitchFunction(imageProxy, 1, this), adapted to OnSuccessListener through a method reference to invoke. The executor becomes TaskExecutors.MAIN_THREAD, and the task is a plain com.google.android.gms.tasks.Task. ImageProxyCloser now implements OnCanceledListener with onCanceled(), so the calls that attach it and ImageProxyReleaser move to addOnCanceledListener. The two trailing calls, d(mainExecutor, new C.d_2(...)) and b(new L6.i0_2(...)), are left for now. Those types still need a look before they can be mapped safely.

That mapping is where I have to be careful. The comment promises the frame is closed when the task completes, and without that the analysis stream stalls. A cancel listener only fires on cancellation. So I must confirm that a successful or failed detection still reaches a close, through the two remaining calls or whatever they turn into. Otherwise the first frame holds the only slot and analysis freezes. It is also worth checking whether ImageProxyReleaser implements the same listener interface, and that closing the proxy twice is harmless.

Other code has to move with this. The composable that builds the analysis use case should use ImageAnalysis.Builder, setBackpressureStrategy(0), build() and setAnalyzer(executor, analyzer). It should get its provider from ProcessCameraProvider.getInstance(context) as a ListenableFuture and its executor from ContextCompat.getMainExecutor. CameraBindTask should take a ListenableFuture, an ImageAnalysis and a PreviewView. It should build its Preview through Preview.Builder and call setSurfaceProvider.

A test should feed the analyzer frames and pin down three things. First, barcodes in the accepted formats reach the callback on the main thread. Second, a frame with a null image produces no callback. Third, every frame with an image is closed after success, failure and cancellation, so repeated frames keep flowing. A check that the built options carry the same mask as today would guard the format list.